Many getters in the Java binding store the enum they build from a native code in a local named `result` and then return it on the next line, so there is a redundant temporary in each one. They should return the mapped value directly, with the same behaviour, so the binding reads consistently. Also correct the `inkey` parameter name in `VTable.Decrypt`.

In VLink, `Kind`, `OnDelete` and `OnUpdate` each call a native `Get...Imp(m_pImp)`, pass the int code to the enum's static `get`, assign it to `result`, and return it. The temporary adds nothing. It is not reused, not checked for null, and not logged. The same pattern appears in VObjectPtr, VPicture, VType, VQueryResult, VField, VTable and VDatabase, so I am making the same cleanup in each. While in VTable I am also renaming `inkey` to `inKey` in `Decrypt`, along with its javadoc tag. That rename does not affect callers, since Java parameter names are not part of the call signature.

Returning the expression directly keeps the evaluation order and the exceptions the same. A null enum argument still throws NullPointerException on `value()` before the native call, and VException still propagates. The existing comments stay above each return. Other files with the same pattern probably need the same edit and are worth a search. A test only needs to confirm that each getter still returns the same enum constant for a known native state.